The shelf screen's state still uses the older shelf item type and is internal, so the shelf view model and screen can't share it with the comic grid model. The top bar also needs a selected count and whether anything can be selected. The state should expose these, and custom groups should exclude system groups.

Today ShelfUiState is an internal data class whose items are ShelfBookWrapItem. Its nonDefaultGroups filters on isDefault. The view model being written in another package builds this state from forumApi.getBookshelf results and appends result.list, and the screen hands items to onComicClick as GridItemModel. So the item type must become GridItemModel and the class must be public. ShelfGroup's built-in entries now carry a system flag, and I filter on !isSystem so "all" and "未分组" drop out of the custom list.

The top bar reads uiState.selectedCount and uiState.hasSelectableItems. I derive both from existing fields, selectedIds.size and items.isNotEmpty(), rather than storing them, so they can't drift from the data. The screen also reads isEditing and layoutMode, so those fields still need a check. A test should pin that nonDefaultGroups on the default builtInGroups is empty, that selectedCount tracks selectedIds, and that an empty shelf reports no selectable items.